The medication item's "Favorited" bookmark icon is drawn through an oddly named helper, `E.g0_2.a`. Screens elsewhere draw icons through the standard Material 3 Icon composable. Point this call at the same entry point so all screens read alike and stay easy to maintain.

In `MedicationItemComposables`, when `isFavorite` is true, the row draws the bookmark from `MealComposables.bookmarkIcon()`. It uses the description "Favorited", a null modifier, `colors.primary` as tint, and flags 48 and 4, all passed through `E.g0_2.a`. What `g0_2` is meant to be is unclear from its name. The argument list matches Material 3's icon signature: image vector, content description, modifier, tint, composer, changed flags, default mask. Other call sites across the app are moving from `g0_2.a`, `material.IconKt.icon` and `IconViews.Icon` to `androidx.compose.material3.IconKt.Icon`, so this one should match.

The fix is to call `IconKt.Icon` with the same arguments and to add the `androidx.compose.material3.IconKt` import. There is no standalone `g0_2` import to drop here because the call is fully qualified. Keeping the flags 48 and 4 unchanged keeps the static-description marker and the default-modifier mask as they are. A check should confirm that a favorited medication still shows a primary-tinted bookmark labeled "Favorited", and that a non-favorite shows none.